After the device is rotated or the app is restored from the background, the machine search screen's two tabs can lose their setup. Pages may show blank or stale results, or ignore the device-number/model mode and time range. Tabs should keep working correctly after the activity is recreated.

Right now `setupFragments` always builds two fresh `MachineSearchFragment` instances, calls `setParams` on them and puts them in `fragments`. When the activity is recreated, the FragmentManager brings back the fragments it had attached, and the pager adapter probably reattaches those rather than the new ones. The instances that get the `setParams` calls are then never shown, and the visible pages are different objects that the activity never talks to. ShopMainActivity, GiftActivity and SalesPersonActivity have the same pattern, so I'm fixing them all together through one shared `BaseMerchantActivity` helper, `restoredPage(position, fallback)`. It returns the fragment the FragmentManager already holds for that pager position, or the supplied new instance if there is none.

I still call `setParams` on whatever comes back. That way a restored fragment gets the device-number or model flag and the intent's time range again, and the flag stays tied to the right tab. The positions have to match the adapter order: 0 for the number search and 1 for the model search. Building the fallback eagerly is fine because a `MachineSearchFragment` is cheap to throw away. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the instances in `fragments` are the attached ones and still search in the right mode.